The audio cache service decides whether a network exists by looking for any non-loopback interface that is up. An interface being up does not mean the device is online, so a DOWNLOAD can be queued and a downloader started with no usable connection. The availability check should follow the platform's active network instead, and a test should prove a download is refused when that network is absent.

Today NetworkChecker.isAvailable() walks NetworkInterface.getNetworkInterfaces() and returns true as soon as one interface is up and not loopback. On a device that can be a radio that is up but not connected. Under Robolectric it probes the host machine's real interfaces, so a test cannot simulate being offline at all. I plan to ask ConnectivityManager for the active NetworkInfo and require it to be non-null and connected. That needs a Context, but isAvailable() is static and its callers pass none. Rather than change every call site, I give NetworkChecker a static context that the services set when they are created. So the cache service's onCreate, and probably the other services that call the check, must set it before anything asks. Otherwise the lookup dereferences a null context.

The test builds and creates the service first, so the context is in place. It then sets the shadow ConnectivityManager's active network info to null and sends a DOWNLOAD for FILE_URL. It asserts the URL's status is not QUEUED and that no service was started, which means no downloader began. A null active network is the edge case the old interface scan could never report.